When two work-item proxies tie on every compared attribute, ProxyComparator's result depends on which pair it happened to see first. Because of that, sorting can be inconsistent or even transitively broken, and the comparator keeps accumulating memory. Ties should instead be broken deterministically and consistently.

Right now, once the model-type comparison also ties, the comparator checks the comparedPairs set. If it has seen "b:a" it returns 1. Otherwise it records "a:b" and returns -1. This keeps a and b antisymmetric for one pair, but only by call order. With three tied proxies you can get a<b, b<c and c<a, which breaks the contract. Sorting code may then misorder items or throw. The set also only grows for as long as the comparator lives, and calling compare(a, a) on a fully tied item returns -1 the first time and 1 after that, rather than 0.

I'll remove the set and fall back to a.getId().compareTo(b.getId()). That is stateless, transitive, antisymmetric, and returns 0 for the same id. It probably assumes getId() returns a Comparable, such as a String, and is never null, which I should confirm. With the set gone, the Collection and HashSet imports become unused. A test should sort three fully tied proxies in several input orders, check that the result is always the same and ordered by id, and check that compare(x, x) is 0.